After a verification code is sent on the verify-person-info screen, the 60-second resend countdown keeps running after the activity is closed. It keeps ticking against a view that no longer exists. The countdown should stop when the screen is destroyed, so nothing outlives the activity.

When the handler gets message 0 (code sent), it shows "发送成功" and creates a MyCountDownTimer over wanshanSendTv for 60 * 1000 ms with a 1000 ms tick. It then starts the timer. The timer is held only in a local variable, so onDestroy has nothing to cancel. If the user leaves within the minute, the timer probably keeps calling back into wanshanSendTv and holds the destroyed activity until it finishes. I can't simply cancel in onDestroy; the reference has to be kept somewhere.

The fix is to move the timer into a field. The handler assigns that field, and onDestroy cancels it before calling super, with a null check because a code may never have been sent. Sending twice replaces the field, and the earlier timer is probably not cancelled. It is still worth a look whether the send button stays locked so that this can't happen. ForgetPwdActivity has the same problem with its own timer and gets the same fix. A test should destroy the activity mid-countdown and confirm that no further ticks reach the view.